In the main page activity, every call that applies a font to a text view passes the style as a bare number, 0 or 1. Someone reading the code has to remember which number means regular and which means bold. The screens affected include the title and birth/death labels, the list rows, the rating prompt, and the about/links panel. Each call should state its style by name. Nothing should look different on screen: titles and the app-name label stay bold, and everything else stays regular. The aim is easier reading and fewer slips in later edits.

The activity repeatedly calls setTypeface(Typeface.createFromAsset(getAssets(), path), style), using either "fonts/solaimanlipi.ttf" or "fonts/hind_siliguri_light_regular.ttf". The style argument is always a literal. It is 1 for textview_title, both in the header block and in the list item binding, and for text_1 in the rating and about sections. It is 0 for textview_birth_death, textview_copyright, textview_sort_des, textview_serial, button_text_1 through button_text_5, text_2, text_5, text_6 and text_7. The numbers match the framework's style constants: 0 is regular and 1 is bold. Anyone not carrying that mapping in their head has to look it up, and mistyping 1 as 2 would quietly switch a label to italic.

The fix is mechanical. I replace each 0 with Typeface.NORMAL and each 1 with Typeface.BOLD, leaving the receiver and the font path exactly as they are. The constants have the same int values, so the compiled behaviour is identical. The title stays bold, text_1 on the light Hind Siliguri face stays synthetically bold, and the rest stay regular. Other parts of the project are making the same kind of cleanup: the content screen is replacing a literal SDK level with Build.VERSION_CODES.LOLLIPOP and a zero visibility flag with View.SYSTEM_UI_FLAG_VISIBLE. Keeping this file consistent with that is reasonable.

The code points to a few other options. One is a small helper that wraps createFromAsset and takes a path and a style, since the same expression appears dozens of times. Another is caching the Typeface objects, because each call re-reads the asset. Both would be real improvements, but they change structure and would put a behavioural change into what should be a readability-only pass. A helper would also need to handle the two different font paths, and the list binding code calls getAssets() from inside an adapter context, which I would need to check first. I am leaving those for a separate change so this one stays trivially verifiable.

The edge cases are mostly about not altering meaning. text_1 and text_2 get their typefaces set twice, once in the rating dialog setup and again in the about section. Both places need the same substitution, or the file ends up with a mix of styles. The comment near _Map_List(), which says calling it twice would duplicate every book, is unrelated, and I am not touching the call order around _extra() and _Map_List(). I am also not changing the font file names. hind_siliguri_light_regular is still requested as BOLD for text_1, which is odd-looking, but it matches the current 1, and "fixing" it would change the visuals.

Typeface is already imported, because the file already calls Typeface.createFromAsset, so no import change is needed. After editing I will search the file for any remaining setTypeface call whose last argument is a bare digit, in case some sit outside the hunks I have in mind. I will probably do the same sweep over the other activities, since they likely use the same pattern.

A test does not need to do much. An instrumentation or Robolectric check on the main page could assert that textview_title's typeface reports isBold() true and textview_birth_death's reports false. It could do the same for the list row title versus the serial label, and for text_1 versus text_2 in the about panel. That pins down the current styling, so any later refactor toward a helper cannot quietly swap the two styles.